Several callback classes implement function types whose parameters are named in the supertype declaration, such as the crash-log promise executor. The build probably rejects or warns on this form. These supertypes should use a form the compiler accepts, with no change in behaviour.

Today IndexKt_get_crash_logs_1_1_logPromise_1 implements `(resolve: (String) -> Unit, reject: (Any) -> Unit) -> Unit` and overrides invoke with the same two callbacks, holding the FileSystemManager and the shared file-path ref. I believe the compiler does not accept parameter names on a function type used as a supertype, or at least flags them. I'll drop the names from the supertype only, leaving `((String) -> Unit, (Any) -> Unit) -> Unit`. The names stay on the invoke override, so the body and its comments still read naturally.

I'd rather not turn these into lambdas or typealiases. Most of the classes carry captured state, and that would be a wider change. Callers should not notice, because the parameter types are the same. The same pattern occurs in many other classes, with one or two parameters and nullable or promise-returning signatures, and they need the same edit. A test should show that the project compiles and that the log promise still resolves or rejects only through its callbacks.